A contact who already has coordinates gets geocoded again when selected from contact search if the location is west of Greenwich or south of the equator, such as London at longitude -0.1. Any contact with real stored coordinates should be used as-is, without another place lookup.

Right now ContactUtils.isGeoCoded treats a contact as geocoded only when getLatLng() is non-null and both latitude and longitude are strictly greater than zero. Its doc comment even states that negative values count as not geocoded. As a result, a contact in London at LatLng(51.5, -0.1) fails the check. Selecting it in ContactsSearchEntryProvider probably triggers a fresh lookup through UiGeoCoder and the places backend. That is wasted work, and the lookup may overwrite coordinates the contact already has.

I want the check to accept any non-null coordinates that are not exactly 0,0. That means latitude != 0 or longitude != 0. I am keeping 0,0 as the "unset" marker because it probably stands for a missing location. This check exists in two ContactUtils copies, and I will update both along with the doc comment.

The test builds Kim with a stored place west of Greenwich and selects her through filterEntries("kim"). It should assert three things: the same contact comes back, her latLng is unchanged, and places.queries stays empty.